When the input action bar's bottom panel switches to show panel 2 or panel 1, the listener is never told about it. Hosts that react to the bottom panel appearing, for example to adjust their layout, miss these events. The listener should be told reliably whenever either panel is shown.

In the two branches that show a bottom panel, the code sets the soft input mode to SOFT_INPUT_ADJUST_PAN on the attached activity's window. It then calls bottomLayoutChangeListener.onBottomShow(2) or onBottomShow(1), but only when getStatusMoreView() returns 0. The state value probably describes which panel is currently visible. If so, by the time this check runs the status has already moved to the panel being shown, and the check for 0 fails. That is why the callback seems never to fire.

My fix is to compare getStatusMoreView() against the same number passed to onBottomShow, so 2 in the first branch and 1 in the second. I could instead drop the status check entirely, but keeping it guards against firing when the status has not actually changed. I still need to confirm where the status is set relative to these branches. A test should switch to each panel and assert that onBottomShow fires exactly once, with the matching value.